The social-share helper no longer fits the rest of the app. It still logs share events through the old analytics library, which the project is moving away from in favour of the shared event collector in common. It also refers to its string resources through an unusual `R$string` form instead of the share module's normal `R` class, which that module now provides. The helper should build against the current project and show the same toasts and messages as before. It should keep logging the same share events, with the same names and parameters, through the project's current event pipeline.

Today the share helper dispatches intents to Facebook, Messenger, Instagram, LINE, Pinterest, Snapchat, Twitter, WhatsApp and a generic chooser. When a target app isn't installed, or the intent can't resolve, it shows a toast string such as `facebook_notinstall_alert`. It guards against a missing or empty image file with `edt_tst_load_failed`, and shows `common_network_error` when there is no connectivity. After a successful dispatch it logs three events through `Analytics`: `share_share_detail_click` with the map holding `share_name`, a bare `camera_share_success`, and `camera_share_success` again with a single `share_name` parameter mapped through `mapShareName`. Every resource is reached through `R$string`, an unclear name that doesn't match how the share module exposes its resources.

Two things need fixing. The `com.cydelor.analytics.Analytics` dependency is on its way out, and the project's logging goes through `EventCollector` in common. The share module's `R` class now carries a nested `string` class whose fields point at the app's string ids. That gives the helper a conventional `R.string` to use, so the `R$string` references should go.

The resource side is mechanical. I switch the import to `com.cydelor.share.R` and replace each `R$string.x` with `R.string.x`. Every name the helper uses appears in that nested class, including `share_send_to` for the chooser title.

For logging, `EventCollector.onEventWithParams` takes the existing map directly, and `onEvent` covers the bare event. The only awkward call is `logEventParam`, which took one key and one value. I could add a single-pair overload to the collector, but that spreads this change into common for one call site. Instead I wrap the pair in `Collections.singletonMap("share_name", mapShareName(share_name))` and send it through `onEventWithParams`. That map is immutable, so I still need to check that the collector doesn't try to modify the params it receives. `singletonMap` accepts a null value, so a null from `mapShareName` won't throw while the map is built, but it's worth checking how the collector handles null values.

The behaviour around the events stays as it is. All three are still logged after dispatch whether or not the target app actually opened, as the existing comment says. The offline branch still logs nothing and only toasts. The `AppPrefs` import is untouched. Other parts of the app probably still call `Analytics` too and will need the same move before the library can be dropped. The nested `string` class in `R` also lists `wechat_notinstall_alert`, which this helper doesn't reference, and the new share item list includes WECHAT. Whoever handles WeChat sharing elsewhere probably relies on that entry, so it stays.

A test should pin down each not-installed branch: the toast must carry the matching string for Facebook, Messenger, Instagram, LINE, Pinterest, Snapchat, Twitter and WhatsApp. The missing-file and null-path cases should both show `edt_tst_load_failed` and stop. With no connectivity, the helper should show `common_network_error` and record no event. On the online path, a fake collector should receive exactly three calls in order. The first is `share_share_detail_click` with the map containing `share_name`, the second is the bare `camera_share_success`, and the third is `camera_share_success` with a single `share_name` entry equal to `mapShareName` of the input.